The SelfServeClientLambda classes carry needless clutter in their `apply` methods. Each `when` branch stores the result of `function.invoke(t)` in a numbered local, leaves a blank line, then returns it. Several trailing type comments also end in stray whitespace. This adds noise and diff churn across many near-identical classes. The branches should read as direct returns, with identical behaviour.

Today every branch of `apply` in SelfServeClientLambda17, keyed on `$id`, does the same three things. It assigns `function.invoke(t)` to a local named `res0` through `res7`, leaves a blank line, and returns that local. The locals are used nowhere else, so they add nothing. The numbering only makes each class longer and harder to compare with its siblings. The type hints, such as `io.reactivex.SingleSource`, sit as trailing comments on the assignment lines, often with a trailing space. I want to keep those hints, so I'll move each one onto the return line and trim the whitespace.

I could merge all the branches into one `return function.invoke(t)`, since they are identical. But the per-id comments document the expected result type for most cases, so I'm keeping the `when` structure and just inlining each return. Evaluation order and the returned value stay the same in every branch, the `else` branch included. The same cleanup goes into Lambda0, 11, 16, 18, 19 and 20, and probably the other SelfServeClientLambda classes. A test only needs to pin down that `apply` still returns whatever `function` returns for each `$id`, including the fallthrough.